The clear-history dialog on the history screen is built with a project-local DialogBuilder, and its custom view is attached by casting the builder's params to DialogParams. It should use the standard AppCompat dialog builder instead, so the code is easier to read and no longer depends on those internal helpers.

In mode 0, HistoryButtonListener creates a DialogBuilder for historyActivity. It inflates dialogView once, caches it on the activity, and wires two ClearHistoryDialogListener instances to the text views. It then sets the view by casting builder.params to DialogParams and assigning the view field directly. Poking at the builder's internal params like this is fragile and ties the listener to the compat and support classes. AlertDialog.Builder from androidx.appcompat does the same job through setView, and create() still hands back a dialog that is stored in historyActivity.dialog and made cancelable. The null check on getWindow() stays as it is.

The dialog field on HistoryActivity probably has to be typed as androidx AlertDialog, or a common Dialog supertype, for the assignment to compile, so I need to check that. The activity also probably needs an AppCompat theme for the builder to inflate. The cached dialogView is reused across clicks, and a view that already has a parent can't be handed to a second dialog, so that reuse is worth checking. A test should open the dialog twice and confirm both clear options still fire.